When a user approves the create/edit folder screen a second time, the folder result observer can react to an outdated result left over from the previous attempt, for example an earlier error or success, before the new request finishes. It can also stack duplicate observers. Each approval should react only to the outcome of its own request, so the user sees correct feedback and navigation.

Right now the approve handler calls pageViewModel.createOrUpdateFolder() and observes the returned LiveData with the fragment as owner. If the view model hands back the same LiveData each time, which seems likely, two problems appear. LiveData redelivers its current value to a new observer, so the result of the last attempt fires straight away and the switch on getStatus runs against stale data. That could close the screen on an old SUCCESS or re-show an old error. Earlier observers also stay attached, so one emission is handled more than once.

I'll wrap the returned LiveData in a small helper that first removes this fragment's observers from it and remembers its current value as staleFolderResult, then hand it back for observing. In the observer I'll return early when the delivered object is identical to that remembered value. Comparing by reference matters: a new request should publish a new wrapper object even if it has the same status. That is probably true, but the view model should be checked. If the LiveData is new each call, the remembered value is likely null and nothing changes. A test should approve twice and check that only the second request's result is handled, and handled once.